The runner sprite sends its step-support checks, idle ability handling and intro-phase ability checks to the game's level object, but that work belongs to the ground/terrain object the sprite stands on. In the two rising intro phases, the ability check also ignores which way the runner is moving. The sprite should talk to the correct object and always pass its facing direction, so support detection and abilities match what is on screen.

Right now `drawStep` and `drawIdle` in RunnerSprite pick a boolean from `mirrored` (true when it is 0, false otherwise) and call `updateSelection` or `handleAbilities` on `game.level`. The two rising phases, where `groundY` drops by 5 each frame and `scrollX` moves by 3, call a one-argument `handleAbilities(g)` on `game.level` and switch to `STATE_INTRO` when it returns true. I am pointing all of these calls at `game.grass`, which owns the terrain the runner stands on. I am also moving the rising phases onto the two-argument form so every call site goes through one signature instead of keeping a direction-less overload.

For those two phases the direction comes from the scroll, not from `mirrored`. The phase that decreases `scrollX` passes true, and the phase that increases it passes false. The return value of `handleAbilities` must still be a boolean for the `STATE_INTRO` check to work. `drawIdle` ignores the result, which is fine. I still need to check that `game.grass` is set up before the sprite first draws and that it exposes both methods with these signatures. A test should confirm that a step over unsupported ground reports false, that both rising phases switch to intro when an ability fires, and that each phase passes the right direction.